When the drive listing asks for a permission (storage, contacts and so on) and the phone is turned while the request is showing, granting it runs the tapped action against the old, destroyed listing screen. Dialogs or work end up on a screen that no longer exists. The grant should reach the new listing, and the old screen's action should be dropped instead of being run.

Right now withCheck runs the action at once if the permissions are already held. If not, it puts the Runnable into the static `pending` map under its request code and calls ActivityCompat.requestPermissions. That Runnable captures the activity that asked. When the activity is destroyed and recreated (for example on rotation), the map entry lives on, because it is static. The result then arrives at the new instance and probably finds that entry by request code, which runs an action bound to the dead activity. The fix is to tie each pending entry to the asking activity's lifecycle. I register a DefaultLifecycleObserver on target.getLifecycle() that removes the entry in onDestroy. I use the two-argument remove(requestCode, action) so that the observer only clears its own action. If a newer request has since taken the same code, that one stays. I could instead clear `pending` wholesale in the activity's onDestroy, but that would wipe entries made by another live instance.

Once the old entry is dropped, the turned screen's result does nothing for the gone one, and the user taps again there. A test should deny storage, tap a folder, recreate the listing, and deliver the grant to the turned instance. It should assert that the gone activity shows no new dialogs and that the turned listing can still browse to the file. The class comment should say that the action dies with its screen.